In the image and sentence tests, the field that counts right answers is named `unusedCounter`, even though it drives the final score, the true and wrong counts and the stored progress. The name misleads anyone reading or testing the scoring code and invites someone to remove it as dead. The field should be renamed to say what it holds, with behaviour unchanged.

Right now ScreenActionListener reads `testImagesActivity.unusedCounter` three times. It divides it by `perImageModelForResult.questions.size()` to get the share of correct answers, shows it in `tvTrueCount`, and uses it to work out the wrong count. The comment there even has to explain that the "unused" counter is actually the correct-answer count. That counter is raised in ScreenClickListener and ViewClickListener, reset in TestImagesNextListener and in TestSentenceActivity, and copied into `progress` before saving. The name is the whole problem. The logic is fine, so I rename it to `correctCount` and leave the logic alone.

Because it is a `@JvmField` on both TestImagesActivity and TestSentenceActivity, Java listeners reach it by name. Every reader and writer has to move in the same change: the listeners, the Kotlin click handler, both activity declarations and their KDoc, and TestImagesActivityTest, which asserts it is 0 after a restart. I keep the existing behaviour, including the divide-by-zero when a model has no questions, since that is out of scope. The existing test pinning the reset to 0 carries over under the new name. The project should build with no remaining reference to the old field.